The generated data-binding classes, such as the one for item_unit_details_holder, call ViewDataBinding helpers with unclear one-letter names (m for inflating, g for binding). Readers cannot tell what these calls do without opening the base class. I want every binding class to call the clearly named ViewDataBinding inflate and bind entry points, with the same arguments and behaviour, so the code reads plainly and stays consistent across layouts.

In ItemUnitDetailsHolderBinding, both inflate overloads forward to ViewDataBinding.m with the inflater, R.layout.item_unit_details_holder, the root, the attachToRoot flag and the component. The deprecated overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout) to ItemUnitDetailsHolderBinding. The names m and g are unclear. The argument lists already match an inflate-internal helper and a static bind helper, so I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind with exactly the same arguments in the same order. That means no behaviour change, and I am not wrapping the calls in new local helpers. The inflate methods here return the result without a cast, as MainActivityBinding and ActivityMainBinding do. So inflateInternal probably needs the same generic return type that m has, or those lines will stop compiling. Other classes such as ItemTeamUpBinding and ItemNewsfeedMediaBinding cast explicitly, and I leave those casts as they are.

The same rename has to be made in every binding class in the project, and ViewDataBinding must expose both names. A test should check three things. Inflating with a null root and attachToRoot false returns a detached binding of the right type. Inflating with a real root attaches only when the flag is true. Binding the layout's own root view returns the expected binding class.